When a record tab's view is destroyed and rebuilt while its fragment lives on, as happens on a back stack or in a pager, the record screen may lose track of state. Examples are the month picker's effect or the paging position. After a rebuild the tabs should still respond to a new month, and the list should not go on from a stale page.

The record activity test pages the list to page two through the load-more footer. It then opens the month picker and checks that the tabs reload for the chosen month. Right now nothing in that test rebuilds a tab's view first. A fragment whose view is recreated probably re-registers listeners or keeps old view references, and so it could miss the month change. The shared test base is gaining a helper that detaches and reattaches a fragment through its parent manager, which mimics that lifecycle. I plan to run it over every fragment in the activity's support fragment manager just before clicking record_activity_month_rl.

Placing the rebuild after page two has loaded matters. It pins down two things: the rebuilt tabs still get the next month, and they do not carry stale paging into the new query. The device test checks paging separately: after a rebuild, loading more fetches page two again, not page three. The my-fragment test rebuilds only the MyFragment. The production fragments probably need fixes too, which still need a look.